The squares-and-specials check in LevelPlayTest opens the title, joins the map as a guest and starts level 1 all over again, only to lay out boards and swap on them. LevelBoosterTest already reaches that same level and ends with a refilled, playable board. The check should run on that board instead, so the level is started once and not twice. LevelPlayTest should keep only the plain play cases and the board helpers, and each file's header should say truthfully what it covers. The assertions themselves must stay exactly as strict.

Today squaresAndSpecialsClear is its own test in LevelPlayTest. It calls Journey.title(), Journey.guestMap and Journey.level(host, 100, 1205) to get a World. From there it works out the colours no goal asks for, raises both countdownValues to 50 so that cascades cannot win the level, and runs three scenarios through layOut and swapAndWatch. In the first, a square made by a drag from (4,1) to (3,1) clears and the dragged piece does not end in state 100. In the second, four in a row leave state 400 at (2,2), and a run through it sweeps row 2. In the third, five in a row leave state 402, and swapping it with its right neighbour takes every piece of that colour. The test then checks that busy, refillPending and matchResolvePending are all false.

The boot sequence at the top of that test is the cost I want to drop. LevelBoosterTest already starts level 1 of map 1. Its booster case ends with the struck piece scored and world.autoplay set, and by its own header the board is "refilled and playable again". That is the state the specials scenarios need, because each one starts from layOut anyway. So I append the body after its boot lines to the end of the booster test and reuse its host and level. I could instead add a separate test method in LevelBoosterTest, but it would have to boot again, and that is the cost I am removing.

The appended code calls LevelPlayTest.layOut, LevelPlayTest.swapAndWatch and LevelPlayTest.colours by class name. Those helpers still need a look: they must be static and visible within the package. If they are private, their modifiers have to be loosened. LevelBoosterTest also needs the gdx Array import. One local is renamed from row to swept, probably to avoid clashing with a name already used in the booster test or reading ambiguously there. In LevelPlayTest the two header lines about squares and specials go. In their place is a line saying the helpers lay out boards for LevelBoosterTest's squares and specials, and the booster header gains the sentence that moves out of LevelPlayTest.

There are edge cases in reusing the board. The booster step has already scored, so ChainResolver.scoreTotal is non-zero before the specials run. None of the moved assertions look at the score, so that should not matter. The goals have already been read by the booster part, but free is computed from currentBoxes at the point of the move. The countdown bump to 50 still happens before any layout, so the cascades cannot win the level partway through. I should check that autoplay being true does not start moves of its own between layOut and the swap. The old test presumably ran without that state, so this is the point most likely to differ.

The moved code pins down the same things as before. A square alone clears its three watched pieces, and the dragged piece does not stay in state 100. Four in a row give state 400 and five give 402 at (2,2). The line special sweeps every watched piece in row 2. The colour special takes every piece of the neighbour's colour, and afterwards the board is not busy and has nothing pending. The rest of LevelPlayTest, with its swap, refill, bomb and level-2 hole cases, stays as it is.